MelveliaM2DeviceImpl schedules its connection-wait subscription through an import named rx.g.d, which is not part of the public RxJava API. It should use RxJava's documented I/O scheduler, so the class builds against a normal RxJava dependency and is easy to read.

Today the class imports rx.g.d and calls d.d() as the argument to subscribeOn. This is the subscription on the BehaviorSubject, built from emptyValue, with its 10000 ms timeout, whose Action1 re-initialises if destorySDK ran between the call and the subscription. The name is unclear. It is not a type that RxJava publishes, so whether the file compiles depends on whatever happens to be on the classpath. From the context I expect it means the I/O scheduler, so the intended equivalent is Schedulers.io() from rx.schedulers. I will replace the import and the call with that rather than introduce a custom scheduler or an executor.

The timeout, the subject creation and the callback logic stay as they are, so the threading should be unchanged. I still need to check that nothing else in the project imports rx.g.*, and that the RxJava version the build declares provides rx.schedulers.Schedulers. A compile of this class against the standard dependency is the main check. A test should confirm that the subscription still times out and reports connection failure through the handler.